The declaration-form tests (affirm info, training experience, apply entry, young-farmer detail) each repeat the same six steps to fill the required rows, with slightly different values. Those steps should live in one shared place, so a change to required fields needs one edit and every test fills the same values.

Right now this test picks nationality, political status, location and apply type. It also types working years "20" and last-year income "12" before pressing save. The training-experience and apply-entry tests copy those same lines. YoungFarmerDetailActivityTest keeps its own private fillRequired, which uses "8" and "15" instead. Having this many copies invites drift. I'm moving one fillRequired(Activity) into the existing Forms helper class, next to pick and edit, so every declaration form can call it. This test then needs the fillRequired import and not edit.

Because the shared helper uses "8"/"15", every assertion that read back the old "20" has to follow. ApplyEntryActivityTest checks working years on the locked form, so that check becomes "8". Here the test only checks stored certification rows, which probably don't depend on those numbers, but that still needs a look. I also need to remove the private helper from YoungFarmerDetailActivityTest and fix up its imports.